Preference writes across the app go through PreferenceScope methods with an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2), while the matching reads use plain names like getString, getInt and getLong. The mismatch makes every call site read oddly, invites people to guess which variant is "right", and makes the API harder to learn. Writers should use the same plain naming as readers everywhere: registration, code entry, network handling, storage settings and verification. Stored keys, values and app behaviour must stay exactly as they are.

Right now every write to a preference scope calls a suffixed method. In this fragment, onCreate-style setup calls PreferenceScope.OTHER.remove2 on "registerTokenLimitCount". The country confirmation dialog stores "phoneNumber" and "countryCode" with putString2. requestTokenWithLimit bumps the count with putInt2 and stamps "registerTokenLastRequestTime" with putLong2. Reads of the same keys already use getInt and getLong. The suffix carries no meaning I can find at the call sites. It is unclear why it exists, and it only adds friction.

I want the writers to simply be put*/remove, matching the getters, and not to add wrappers or keep both spellings side by side. Two names for one operation would leave the confusion in place. The fix is mechanical, but it touches every caller: EnterCodeFragment's resend path and registerState write, NetworkManager's isConnected, countryCode, tdt, profileChangeCount and pushToken writes, ManageSpaceFragment's keep-media settings, VerifResultCallback's ast and appId, and probably more files besides. PreferenceScope itself needs a look. If plain put*/remove methods already exist there, I must confirm they persist the same way the suffixed ones do, for example by committing rather than deferring, before I point callers at them. Otherwise the suffixed methods get renamed.

None of the logic should move. The token limit still allows a request while the count is below 3, records the time when the count is 2, and after 1200000 ms resets the count to 1 and the time to 0L. Keys and scopes stay identical. A test should write each type through the renamed methods and read it back with the getters. It should also drive requestTokenWithLimit through the third request and the window reset to confirm the same count and timestamp values land in storage. Compilation catches any caller I miss.